The data-update callbacks log through UpdateTask's logger and report completion through DataUpdateInstance.onTaskFinished, which couples them to the update task. They should use the shared app logger and the instance's completion entry point, keeping behaviour unchanged, so UpdateTask can be reworked without touching every callback.

LocalUpdateCallback reads the result code and logs it through UpdateTask.logger, and also writes a FileLogger line. On code 0 it appends the returned LocalUpdateInfo entries to localList. It then calls DataUpdateInstance.onTaskFinished(this.owner) whatever the code was. Every sibling callback has the same coupling: game rank, video teach, pinyin search, activities, topic detail, server request id, new version, file download and game type detail. So I am moving them all in one pass rather than adding a bridge in UpdateTask, which would only keep the coupling in place.

Logging goes to Logs.app.debug with the same message text. Completion goes to DataUpdateInstance.onUpdateDone(this.owner), and the unconditional call stays unconditional, so a failed request still ends the step. The accumulation into localList on success is left as it is. Elsewhere, owner.context becomes owner.service.context, which probably needs a look wherever the owner's fields are read. A test should check that onUpdateDone fires exactly once for both zero and non-zero codes, and that localList grows only on success.